The WorkoutComponents helpers go by inconsistent names. In this file the tap modifier is `withClick`, while other screens call the same kind of helper `clickableModifier`. Buttons are called `button` in some places and `mtButton` in others, and colors come from `MtColors`. The call sites should use one clear, shared set of helper and color names so the screens read consistently and are easier to maintain.

In the footer layout, `WorkoutComponents.withClick` is applied twice. The first call makes the full-size box run the footer's `L4.a_2` content when tapped. The second wraps the weighted modifier with the remembered callback before it goes to `F.i0_2.a` along with `AppColors.footerBackground` and `AppColors.footerContent`. The arguments are the same as in the sibling screens: a modifier, an `L4.a_2` callback, and the composer. Those screens call the equivalent `clickableModifier`. The helper probably attaches a click without a ripple indication. I'm settling on `noRippleClickable` because it says that plainly, and it replaces both `withClick` and `clickableModifier`.

Here I only swap the call name. The modifier order and the cast of `content` to `L4.a_2` stay as they are, so tap behavior in footer mode shouldn't change. Other things move with this: the `WorkoutComponents` declarations themselves, `button`/`mtButton` becoming `StyledButton`, `iconButton` becoming `ActionChip`, and `MtColors` call sites switching to `AppColors`. Some comments still mention `MtColors`, so those need a look too. A test should check that tapping the footer box and the surface still fires each callback exactly once, with no ripple.